The backup restore code still logs through the app's own logging helper and imports its publication model types (content entity metrics and their keys, entity type, file status) from the old content package. The rest of the app is moving to Timber and to the shared publication model package, so this file is left as one of the last holdouts. That keeps two logging paths and two homes for the same model alive. Please bring the restore code in line, with restore results, parsing, metric merging and language installation behaving exactly as they do now.

Today `BackupRestorer` parses a backup through `JsonConfig.format` and logs how long hydrating the JSON model took at debug level. If `schemaVersion` is greater than `CURRENT_BACKUP_SCHEMA_VERSION`, it logs an error built from a `RuntimeException` and still carries on. A parse exception is logged with "Could not parse backup file contents" and returns `RestoreResult.RestoreFailure`. The metric merge blocks query existing rows through cursors and send any exception to `Logger.report`. They log how many incoming element, challenge session and content entity metrics were restored. Language installation through `DatabaseWriteTask` logs an error and keeps going when it fails or throws. All of this goes through `app.util.Logger`, and the model types `ContentEntityMetric`, `ContentEntityMetricKey`, `EntityType` and `FileStatus` come from `app.content2`.

The need is consolidation. The neighbouring repositories and loaders in `app.content3` are being switched to `timber.log.Timber` and to `org.jw.jwlanguage.data.model.publication` for `FileStatus` and related types. Some of them also drop `StringUtils.isEmpty` for Kotlin's `isNullOrEmpty`. Once those types move, this file stops compiling against the old package, so its imports have to follow. The logging should move as well, so the project isn't carrying a helper only this class still uses.

The mapping is mechanical. `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. `Logger.error(ex, msg)` becomes `Timber.e(ex, msg)`, and both `Logger.error(ex)` and `Logger.report(ex)` become `Timber.e(ex)`. That last collapse is the one I want to check. If `report` did more than log, for example forwarding to crash reporting, that behaviour now depends on which Timber trees the app plants. That still needs a look rather than an assumption. I'll leave the imports of `ElementMetric`, `ChallengeSessionMetric`, `Phrase` and the rest of `app.content2` alone, because only the publication types are moving.

Timber treats the message as a format string when arguments are passed. With none, it should log the text as is. The messages here are built with string templates, such as "Took ${elapsed}[ms] to restore …", and none of the lines I'm converting contain a literal `%`. That is worth keeping in mind if someone adds one later. The existing quirks stay as they are. The schema-version check still only logs and does not fail the restore. The duration is still truncated with `toLong()`. `languagesText` is still empty when no languages were installed, leaving a trailing space in the log line.

The success return changes from `RestoreResult.RestoreSuccessful(outcome)` to `RestoreSuccess(outcome)` in both the version 1 path and the full restore path, while the failure stays `RestoreResult.RestoreFailure`. I need to confirm where `RestoreSuccess` is declared and how it relates to `RestoreResult`. Callers that pattern-match on the success case probably need the same rename, and nothing should silently fall through a `when` branch. `trackRestore` keeps getting -1, -1 for version 1 backups and the incoming list sizes otherwise.

A test should pin down four things. A valid backup returns the success result carrying the outcome. Malformed JSON returns `RestoreFailure` without throwing. A backup with a newer `schemaVersion` still restores. A version 1 backup reports -1 for both metric counts. A metric merge test that plants a recording Timber tree can also check that cursor exceptions are logged at error level rather than swallowed.